In ChannelSession, several small methods have redundant code: a `? true : false` ternary on a boolean comparison, and temporary locals assigned only to be returned right away. Simplify these for readability without changing any behaviour or public signature.

Four spots carry noise. In setCameraTorchMode, the comparison of kCameraTorchModeTorchOn to mode is already a boolean, so wrapping it in a ternary that yields true or false adds nothing. In getCameraTorchMode, StartAudioSaver and StopAudioSaver, the result goes into a local (mode or ret) that is returned on the next line. I'll assign the comparison straight to openFlash and return the expressions directly. The null guard on camera stays, and so do the YCLog.info calls before the native calls, which still run first.

I'm not touching the `camera != null ? ... : false` forms. They could become `camera != null && ...`, but the ternary reads clearly as a null guard, and I'm only doing the obviously redundant cases. Nothing outside this class should need to change. A test should confirm that the torch getter and setter still return false when camera is null, that only kCameraTorchModeTorchOn passes true to setTorch, and that the audio saver methods pass through the native return value.